The read-permission rationale snackbar in PermissionRequester calls COUISnackBar through unclear single-letter methods (j, w, y, A). That makes it hard to tell what the code does or to keep it in line with the library's API. It should use the library's readable dismiss, make, action and show calls, with the same behaviour as today.

Today showRationaleSnackBar dismisses any previous snackbar and builds a new COUISnackBar on the given view. The bar shows the nova_community_permission_read_rationale text for 2000. Its action button is labelled nova_community_button_launch_permission_settings and launches the app's details page in settings through a package: URI. It then shows the bar and keeps it in snackBar. Every step except storing it in snackBar goes through an unclear one-letter method, so a reader can't check the intent. I'll switch to dismiss(), make(), setOnAction() and show(). The flow, string resources, duration and intent building stay as they are.

These names only work if COUISnackBar exposes these methods with matching signatures, so the library dependency or stubs probably need a look in other files. settingsLauncher?.a is also unclear, but I'm leaving it alone here. A test should confirm three things. A second call dismisses the earlier snackbar. The action fires the settings intent with the correct package URI. The bar is actually shown.